The collect screen (`CollectActviity`) is out of step with the rest of the app and needs to build and behave again. Its `@BindView` fields for the toolbar, view pager and tab indicator point at `R2.id` rather than the module's `R.id`. Its subscriptions go through a `bindLifecycle()` helper and a single-letter `.a(...)` operator. Other screens, such as the exercises, summary and record activities, are moving to the base activity's `bindToLifecycle()` and the standard Rx operator names. The collect screen should use the same resources and APIs, so its edit, refresh and tab behaviour works and its streams stop when the screen goes away.

Right now the activity declares three ButterKnife fields, `customToolbar`, `viewPager` and `magicIndicator`, with `R2.id.cutomtoolbar`, `R2.id.ex_pager` and `R2.id.ex_magicindicator`. In `onCreate` it wires five view-model streams, each through `addDisposable`: edit state, edit enable, edit visible, refresh visible, and a plain signal. Each stream is passed through `.a(bindLifecycle())` and then `.a(SchedulersTransformerProvider.create())` before a `.c(...)` consumer. The consumers drive the real UI: they lock paging while editing, enable or hide the right toolbar text, and show the second left image.

The `R2` references and the `bindLifecycle()` name don't match what the sibling screens use. `ExercisesRecordActivity` binds the same three ids and is moving to `R.id`. `SummaryPageActivity` already calls `bindToLifecycle()`, so that is probably the name the base activity really exposes. The single-letter `.a` used as a transformer hook is unclear. The standard RxJava call for applying an `ObservableTransformer` is `compose`, and the other screens are moving to it.

So I'll point the bindings at `R.id` and route every stream through `compose(bindToLifecycle())` followed by `compose(SchedulersTransformerProvider.create())`. That keeps the order: lifecycle binding first, then scheduling. Writing a local `bindLifecycle()` alias would only hide the mismatch, so I won't. Two things still need a look. First, the annotation processor must accept `R.id` values as constants in this module's build setup. Second, the `.c(...)` terminal calls must still return a `Disposable` that `addDisposable` accepts. The exercises screen is moving its terminals to `subscribe`, so these probably need the same treatment.

A test should cover several things. The collect screen should inflate with all three bound views non-null. Toggling edit state should lock swiping and update the right text. Edit enable and edit visible should flip the button's enabled state and its GONE visibility. The refresh flag should show the second left image. Finally, the subscriptions should end when the activity is destroyed, with no UI callbacks after that.